Two tests in MinePreviewActivityTest are flaky. The business preview job-counter test can pass too early because "57" may appear elsewhere on the page, such as in the pull header's "Last Update" time when the minute is 57. The sticky-button test sometimes taps a button that has no size yet. Both tests should wait for the real state.

In businessPreviewShowsJobCounter the wait condition searches the whole decor view for "Resumes" and for "57" separately. Any text holding "57" satisfies it, including the pull-to-refresh header's "Last Update" timestamp at minute 57. The test can then pass before the statistics request completes and fail on the later assertions. I'll narrow the "57" search to the parent of the "Resumes" label, which is the same container the test later reads R.id.caption from. That ties the wait to the counter itself. Matching the caption's exact text is an alternative, but the scoped find keeps the existing ViewText helper and its semantics.

In the sticky-buttons test, the tap on stickyButtons.getChildAt(0) can happen before the button has any height. The button is as big as its icon, and the site delivers that icon asynchronously, so a zero-height view gets tapped and the popup check times out. Before tapping, I'll idle until that child's height is positive. The test should pin down that the counter is read only once it is really populated, and that the tap reaches a laid-out button.